Several Robolectric test classes each carry their own copy of a polling wait helper. The copies differ in timeout, failure message and whether the looper clock advances. Tests should wait in one consistent way, so a timeout says what was awaited and delayed work posted to the main looper gets to run.

In FeedbackAndContactTest, waitFor polls a BooleanSupplier for up to 15000 ms. While it waits it calls idle() on the main looper and sleeps 20 ms, and on timeout it fails with a bare "timed out". The same copy sits in ReaderAudioLinkTest, RegisterPhoneActivityTest and ChapterBatDownloadActivityTest. EndPagePresenterTest and ParaCommentReplyActivityTest use idleFor(20 ms) instead, so their looper clock advances. NativePageTest has a named, 20-second variant that idles once more at the end. A plain idle() probably never runs messages posted with a delay, so these copies can behave differently.

I will put one shared helper in com.qq.reader and statically import it everywhere. It keeps NativePageTest's named 20-second form and advances the clock 20 ms per loop. A no-name overload lets existing callers stay as they are. This file then drops its local method and the now-unused Looper and BooleanSupplier imports. The tests should still pass, now waiting through delayed posts too.